The click-handling code in the click2 package still uses the ClickInfo model from openadsdk's core model package. Click data from the express rendering layer is now carried by adexpress's ClickInfo. Until this code moves to that type, click details cannot pass cleanly between the express click listeners and the ad click handling.

This class in the click2 package builds on BaseClickListener and works with ExpressTouchListener and ExpressClickListener from the adexpress component. Yet it imports ClickInfo from com.bytedance.sdk.openadsdk.core.model. The express listeners probably hand over the ClickInfo defined in com.bytedance.sdk.component.adexpress, so the two types do not line up. The simplest fix is to point the import at the adexpress ClickInfo. That leaves the rest of the class's use of the name as it is, as long as the new type offers the same fields and methods this code calls. I still need to check that. I prefer this to adding a converter between the two classes, because a converter keeps two parallel models alive.

Other files that still build or read the old core.model ClickInfo need the same switch. BaseClickListener and whatever passes ClickInfo into this class probably need it most, or the code will not compile. Once nothing uses the old class, it may be removable, but I need to check that first. A test should drive a click through the express listener into this class and check that the coordinates and the clicked view come through unchanged.